The comments above several tests in BusTest begin with internal tracking labels such as "J3:", "J42:" and "J66:". These labels mean nothing to a reader of the test file. The comments should describe only the behaviour each test checks, so the file reads cleanly without outside context.

Right now, three comments above the tests in BusTest begin with a short tag followed by a colon: the one above inventoryAdaptorLogsWhenSet, the one above fuzzyImportBusTakesFromTheFacedSlots, and the one above storageBusSeesTheInterfacesNetworkAsItIsNow. The rest of each comment already says what the test checks. The tag only points to some outside list, and a reader of the file has no way to look it up. I'm dropping the tags and keeping the descriptive text word for word, because that text already matches the test names and assertions. I'm not rewriting or renumbering anything, since there's nothing to map the tags onto.

This is purely a comment change. No test logic, assertions or method names change, so the tests behave exactly as before and nothing new needs pinning down. Other files probably carry the same kind of tag and should get the same cleanup so the style stays consistent. Those still need a look.